The wizards list screen still depends on in-house wrapper types for permissions, result launchers, the action bar, popup menus, menu tinting and LiveData observers. Sibling dashboard and settings screens are moving to the standard AndroidX equivalents, and several project classes it calls have new names or members. As long as this fragment clings to the old types it will not build against the current codebase or host activities. It should behave exactly as before: same loading title, item popup with icons, wizard import from file, URL or the configured list, and URL-check status updates.

Today TouchWizardsFragment registers its create-wizard launcher through PermissionContract and FileResultCallback, stores it as a FileLauncher, and opens ActivityTouchCreateWizard in the callback. It casts the host to ToolbarActivity to get an ActionBarController and calls setTitleRes for the loading title. Its row popup is a PopupMenuBuilder whose build() result is handed to MenuPopupHelper to force icons. The options menu is tinted through MenuHelper.apply, the items LiveData is observed through DataObserver, and the custom wizards submenu is filled from ConfigManager.getWizard().

The need comes from the rest of the project moving. The notifications, playlists and sync settings fragments are switching to AndroidX ActionBar, AppCompatActivity, PopupMenu, Observer, ActivityResultLauncher and ActivityResultCallback, and the project's own classes are shifting too: the URL-check result now exposes the queued object as key instead of payload, the wizard config is reached through IndexedEntry, the menu helper is MenuUtils in app.menu, and the start methods on ActivityTouchWizard and ActivityTouchSelectFile have new names, launchForResult and startForResultFromFragment. This fragment has to follow all of that or it stops compiling.

I want the direct AndroidX types rather than keeping thin adapters alive for one screen. The wrappers only renamed what AndroidX already provides, and the sibling fragments no longer use them, so keeping them here would mean maintaining dead indirection. The mapping is mostly one-to-one: setTitleRes becomes setTitle with a resource id, PopupMenuBuilder becomes PopupMenu with its nested OnMenuItemClickListener, and build() becomes getMenu(). Casting that Menu to MenuBuilder for MenuPopupHelper matches what the old code relied on and is probably still fine, since the appcompat PopupMenu is backed by a MenuBuilder. The permission contract becomes ActivityResultContracts.RequestPermission. The launcher is still registered as a field initializer, so it exists before the fragment is created.

Some edges need care. The URL-check listener casts result.key to Channel, so whatever queues checks must still put the Channel itself in that slot or the cast throws ClassCastException, as the existing comment warns. The custom wizards handling keeps its bounds check, comparing the menu item id against wizards.length and tolerating a null array, now against IndexedEntry.getWizard(); I should confirm that class still offers getInstance alongside the static getWizard, since the calling pattern stays the same. The host cast to AppCompatActivity in onStateChanged and onResume will fail for any other host, which matches the assumption the old ToolbarActivity cast made.

Other things still need a look. The launcher callback here keeps its onResult method, while the sync settings fragment renames its override to onActivityResult for the same AndroidX callback type, so the method name has to be checked against what ActivityResultCallback declares. RequestPermission takes a String permission, so whoever calls launch on createWizardLauncher must pass one, and the raw ActivityResultLauncher field type will hide mistakes there. The request codes 2000 and 2001 must keep matching onActivityResult handling under the renamed start methods.

Tests should pin down that the loading state sets the loading title and hides the recycler, that onResume sets the wizards title, and that the row popup inflates option_touch_wizard with icons shown. Selecting a custom wizard entry should import the matching URL, and a stale id at or past the array length should do nothing. A successful or failed URL check should set the row's loadState to success or failure and refresh that item.